TimedTask and the many no-argument callback classes all depend on a project-local Supplier2 interface. The Kotlin standard library already provides the same no-argument function type. These callbacks need to use the standard type so they interoperate with Kotlin code and lambdas without adapters. TimedTask's behavior must stay the same.

Type 0 of TimedTask keeps a MainThreadHandler as target and a supplier in data. When it runs, it reposts itself with postDelayed(this, time) and then casts data to Supplier2 and calls invoke(). Reposting before the call means a supplier that throws still runs again after time ms. Supplier2 duplicates kotlin.jvm.functions.Function0, and so do the callback classes: ValueProvider2, ActionInvoker, ContentMeasurePolicy's content field and the others. I could keep Supplier2 and wrap Function0 values at the boundaries. That adds indirection and still leaves two types. Switching every implementer and consumer to Function0 is cleaner, and the invoke() name already matches.

In TimedTask, the constructor parameter and the cast in run change to Function0, and the repost-then-invoke order stays as it is. Every other implementer and caller has to move in the same step, or the calls that pass a Supplier2 to the constructor no longer compile. A test should construct a type-0 TimedTask with a Function0 and check that it is invoked and reposted. It should also check that it is still reposted when the Function0 throws.